When an order row fails partway through binding in the order list, it keeps whatever an earlier bind left there. That can be another order's product pictures, its payment countdown and its action buttons. A failed bind should instead leave the row without stale pictures, timer or buttons, so users never act on the wrong order.

Right now `bind` wraps all of its work in a try with an empty catch. If anything throws, say before `applyOrderState` runs, the method simply returns. Because these row views are reused, the three product images, the running payment timer and the `actionBar` still hold the previous order's state. The comment above the try says exactly this. One fix would be to reset everything at the top of `bind` before filling it. I'd rather leave the normal path as it is and clean up only when the bind fails. So in the catch I call `cancelPaymentTimer()`, set `productImage1` through `productImage3` to INVISIBLE and hide `actionBar` with GONE. I also update the comment to match.

Some edge cases. The text fields set before the throw keep their new values, while the ones after it may still be stale. That is acceptable, since only the images, the timer and the actions are cleared. `cancelPaymentTimer` probably does nothing when no timer is running, but I still need to confirm that. A test should make bind throw on a row that already shows a fully bound order, then check that the images are invisible, the action bar is gone and no timer tick follows.